The category pages on the dashboard misbehave around favourites and page lifecycle. If a user taps the favourite icon on two offers quickly, the server reply for the first tap can flip or redraw the second offer instead. If the list reloads before a reply arrives, the wrong row can change, or the reply can point past the end of the list. Swiping between pages can act on a page before its view exists, and the broadcast receivers can stay registered after the view is gone. Favourites should always update the offer that was tapped, and the pages should behave cleanly as they are created and torn down.

In WellnessFragment, favouriteListener stores the tapped position in favouritePos and the model in offerModel, both fields. The addToFavourite callback reads those fields when the reply arrives, and the existing comment says as much: a second tap replaces them. The callback then writes offerModel back into offerList at favouritePos and calls offerAdapter.itemUpdate, with no check that the slot still holds that offer. So two causes lead to a wrong row. One is a newer tap overwriting the fields. The other is a reload of offerList between the tap and the reply, which can move the offer or shorten the list. DiningFragment, EntertainmentFragment and DrinksFragment share this pattern and need the same fix.

For the first cause, I can copy offerModel and favouritePos into local vals inside addToFavourite, just before the request is sent. The listener closes over those locals, so each request acts on its own tap. I prefer this to blocking taps with isServiceRunning, because users should be able to favourite several offers in a row. For the second cause, before writing back I check that offerList.getOrNull(favouritePos) is the same object as the captured model, compared by identity with ===. A fresh load produces new model instances, so identity is the right test, and getOrNull handles a list that has since become shorter. If the slot no longer holds that offer, I skip the list write and the row update.

The lifecycle problems are separate. Receivers are registered on the activity in onCreateView but unregistered only in onDestroy. A pager can destroy and recreate a page's view without destroying the fragment, so onCreateView registers the same receivers again. I move the unregister calls into onDestroyView so they pair with onCreateView. onDestroy keeps the cancellation of response and offerResponse, and now also cancels favResponse, so a favourite reply cannot arrive after the fragment is destroyed. setUserVisibleHint can be called before the page is attached and its view created, so I guard the work with view != null. The comments that mention onDestroy or "most recent tap" need rewording in all four fragments.

Tests should cover the following. Two quick taps on different offers, with the replies arriving in either order, must each update only their own row. A reload between a tap and its reply must leave the new list untouched. Recreating a page's view must leave exactly one registration of each receiver. Calling setUserVisibleHint(true) before onCreateView must do nothing and must not crash.